When the verses screen builds a new text-to-speech engine, for example to read a chapter or a verse again, the earlier engine is only shut down inline. It should be released the same way the screen's other teardown paths release it, so old engines don't linger or behave inconsistently.

Before building a new TextToSpeech, the builder method checks whether ttsRef and its referent are non-null and, if so, calls shutdown() directly. Since ttsRef is a SoftReference, the engine may already be gone, and the guard handles that case. The cleanup logic is duplicated here, though. If the screen already tears down its engine through releaseTts elsewhere (probably in its lifecycle handling), that helper may also stop speech in progress or clear the reference, and this inline path would skip those steps. I'll call releaseTts() instead, so every release goes through one place. I still need to check that releaseTts keeps the same null-safety for both the reference and its referent.

I'll also update the method's doc comment to say that it releases any earlier engine first. A test should start one read, trigger a second one, and confirm the first engine is released before the new one's onInit applies language, pitch, rate and voice.